The legacy product details screen no longer compiles against the current versions of the pieces it relies on: the related-products and image-carousel adapters, the image-with-message dialog helper, and the product details navigator. It also calls the deprecated uppercasing function for webview titles. The screen needs to build and behave exactly as before: same uppercased titles, same related products and carousel images, same login prompt, same handle-based navigation. A product opened by its handle should still show its title and price.

Right now the activity talks to its collaborators through older call shapes. It builds `RelatedProductsAdapter` with an `onClick` argument and then feeds it through `setProducts`. It updates the carousel with `productImagesAdapter?.setImages`. It passes `onPositiveButtonClick` to the dialog builder, and it calls `ProductDetailsNavigator.openProductDetails(this, handle = handle)`. Those collaborators have moved on. The adapters probably expose `products` and `images` as assignable properties now, and the click, positive-action and handle parameters have new names. Sister-product view items are being renamed in the same spirit. So every one of these call sites is a compile error, and the fix is to follow the new names.

I'm keeping each fix to a rename: `productClicked`, `positiveAction`, `productHandle`, and property assignment instead of a setter. I'm not adding wrappers or shims, because this screen is the only caller I'm touching and the behaviour doesn't change. Assigning `products` after setting the adapter keeps the same order as before. The carousel still calls `circleIndicator.reattach()` after the images change, so the indicator count still follows. `toUpperCase()` becomes `uppercase(Locale.getDefault())`. That keeps the default-locale casing the comment promises, rather than quietly switching to the locale-invariant `uppercase()`.

Other screens that call these adapters, the dialog helper or the navigator still need a look for the same renames. A Robolectric test should pin down the end-to-end path: launch the activity with a `product_handle` extra for "linen-wrap-dress", wait for `itemName` to fill, and check the title "Linen Wrap Dress" and the price "$89.00". It should clear `BelvirexConfiguration.app` first, so that leftover shop configuration from another test doesn't change how the title is shown.